When a mob speaks, it is muted for a cooldown by flipping its enabled setting to false, the same setting an admin uses to turn it off. The plugin cannot tell a temporary cooldown from a deliberate disable, so it could report or handle them wrongly. It needs a way to tell the two apart for every mob type.

Right now each mob listener, IronGolem here, calls speak, sets plugin.enabled for its name to false, saves, and schedules a delayed task that sets it back to true after delay*20L ticks. Because the cooldown goes through the persisted enabled config, anything that reads that value sees a mob in cooldown as switched off. A stop during the delay also probably leaves it saved as false. I want an in-memory record of which mobs are cooling down, kept next to enabled rather than replacing it, so the existing save and restore behaviour stays as it is.

In each listener I add the mob's name to plugin.coolingDown when it goes quiet and remove it in the scheduled run, right beside the existing enabled updates. The collection has to be declared on the plugin class, probably as a set of strings. Whatever reads it, such as a status or toggle command or startup cleanup, still needs a look. A test should check that the name is present during the delay and gone once the timer fires.